The base API client is written against two library types with unclear names, ai_2 and ak_2, for its returned request handle and its response handler. The request helper it calls, and the API interfaces built on it, now use the HTTP library's public request-handle and response-handler-interface types, so the client no longer lines up with them. Every API class built on it is held up by this. The client should expose the same public types for requests and handlers, with unchanged behaviour: null parameter maps still become empty ones, and OAuth retry still works through the same handle.

Today getWithPrefix, postWithPrefix, postRaw and getRaw return ai_2 and take an ak_2 handler. The two OAuth-aware methods also store an ai_2 into the client's own handle through setRequest. Each builds a parameter map the same way: a null map becomes a new HashMap, and a given map goes on without a copy. Then it calls RequestHelper. The helper's getRequest, postRequest and postRawRequest now take a ResponseHandlerInterface and return the library's RequestHandle. The interfaces such as CommentApi, AddressApi and UploadApi also declare RequestHandle. The signatures here are the last piece that still uses ai_2 and ak_2, so they must move to the same types.

The awkward part is the name clash. This file already uses a RequestHandle of its own: the OAuth methods do new RequestHandle() and call setRequest on it, so callers keep a handle whose inner request a token refresh can swap. Importing the library's RequestHandle would shadow or collide with that type. I could rename the local wrapper, but its callers probably reach well beyond this file, so that means more churn. Instead I write com.loopj.android.http.RequestHandle in full at each place the library's handle is meant. I import only ResponseHandlerInterface, which clashes with nothing. The local wrapper keeps its short name, so the caller-facing OAuth API does not move.

Behaviour should not change. The null-to-empty rule stays, and so does passing the caller's map on uncopied. The OAuth listener is still set before the request is sent, and the GET/POST flag passed to createCallback is unchanged. One thing needs a look: the callback in the OAuth methods has setOAuthListener and is handed to RequestHelper, so its class must implement ResponseHandlerInterface. JsonResponseHandler and AltJsonResponseHandler probably do, but I should confirm. I also need to check that setRequest on the local wrapper accepts the library's RequestHandle and not the old type. Any other subclasses of BaseApiClient that still name ai_2 or ak_2 need the same switch.

A test should pin down three things. Passing null params to getWithPrefix must still yield a request whose parameters are an empty map plus the fields the helper adds. The handle each method returns must be the one from the helper. In the OAuth GET and POST variants, the wrapper must hold the initial request, and the listener must be set before sending, so a simulated OAuth error resends with the right method through the same wrapper. Beyond that, a clean compile of the net and api packages is the main check.